One variant in PagingSourceFactory builds its OffsetLimitPagingSource with null and a bare number in its last two argument slots, where it should get the source's default values. That source should behave and describe itself like a normally built offset-limit source.

Today this variant calls the OffsetLimitPagingSource constructor with requestFunction, collector, mapper and typeInfo, and then null and 48. The old comment presents this as the variant's way of skipping a result mapper and flow holder. But those two slots take a function of a builder and a supplier of a description string. A null there probably fails as soon as the source uses it, and 48 is not a description at all. The task asks for the source's defaults, so I pass exactly those: a builder function that returns sd.z_2.a, and a supplier that returns "OffsetLimitPagingSource". I rewrite the comment to match. The FlowHolder(flow, 3) built afterwards stays as it is.

FlowHolder with mode 4 could give a richer log line that includes the search and guid, and that is tempting. I stay with the plain defaults here, because that is what this variant is meant to pass. The other variants in this factory probably deserve a look for the same pattern. A test should build a source through this variant, check that its description supplier returns "OffsetLimitPagingSource", and check that its builder function yields sd.z_2.a instead of throwing.